The screen-driving tests each run their own loop around StartScreen: print the screen, carry out the command, turn a missing target into a failure, idle the main looper. They do it inconsistently, and failure messages differ. When a command finds nothing to use, every test should fail the same way, showing the screen that was looked at.

WritingPracticeTest's run helper calls s.command, wraps an IllegalArgumentException as an AssertionError carrying s.screen(), idles the main looper through shadowOf, and then prints the screen again. That screen is taken after the failed command, not the one the command looked at. SpeechRoundTest captures the screen beforehand but builds a different message. RoundPlayer.tap already goes through StartScreen.step, yet it adds its own catch and builds the message there. StartScreen.step prints the screen, runs the command and idles, but catches nothing. This spread of near-copies is why the failure text varies from test to test.

I'll make step the single place for this. It keeps the printed screen, turns the IllegalArgumentException into an AssertionError that reads "message on" plus that screen, and keeps the exception as the cause. Then the run loops and tap just call step. WritingPracticeTest then no longer needs the Looper and shadowOf imports. A test should check that a tap on missing text fails with the screen from before the command.